The app has no easy way for a screen to ask users to rate it or to collect their feedback. Screens that want to prompt for a star rating, or for written comments after a low rating, should be able to open these prompts with one call. Each call passes what to do when the user submits and what to do when the user dismisses. This matters so the prompts behave the same wherever they appear.

This file already gathers dialog helpers on Context, such as showDialogSetTime for the timer picker, plus small utilities like dpToPx. Rating and feedback prompts live as separate dialog classes in the widget.dialog package, RateAppDialog and GiveOpinionDialog. Without a helper, every caller would build them directly and choose the show arguments itself, which invites drift. I'll add showDialogRate and showDialogGiveOpinion as top-level functions that take a Context and two callbacks. The rate one passes the chosen rating as an Int on submit and has a close callback. The opinion one passes the typed text as a String and has a single callback covering both close and "later".

Both pass false as the first argument to show. I'll keep that fixed here so callers can't vary it, but I still need to check what that flag means in each dialog class. A test should pin down that submit and close each call the right callback exactly once, and that the rating or text reaches the caller unchanged.